The repository class in app.playlist is named XtreamRepository, yet it serves every playlist, not only Xtream sources. It handles portal check-ins by MAC, EPG listing fetches, credential resolution, bulk imports, saving playlists, and it is what MainViewModel exposes. The name misleads anyone reading or extending the code. Rename the type to PlaylistRepository across the project so the name matches its role. Behaviour must not change.

In this coroutine lambda, RefreshPortalMeta, kind 1 stores the repository in an untyped `portal` field. When run, it casts that field to XtreamRepository and calls `portalClient.checkIn(mac)`. The second constructor takes an XtreamRepository. The create path for the default branch builds a new instance with that same cast and then copies the coroutine scope into `context`. Nothing here depends on Xtream specifically. The class is just the app's general playlist repository under a narrow name, and other code reaches it through `mainViewModel.repository`, PlaylistSaveLambda, PlaylistBulkImport, VodMetadataTask and ResponseValidationCoroutine.

I am doing a plain type rename rather than adding a wrapper or a typealias that keeps XtreamRepository alive. A leftover alias would keep the misleading name around, and the class is only used inside the app. In this file that means updating the import, the constructor parameter type and the two casts. I'll leave the local variable `xtreamRepository` as it is. Renaming locals is cosmetic and can happen later; the same local name stays in VodMetadataTask and the add-playlist screen as well.

The risk is in the casts. `portal` is an Object, so a missed rename anywhere would still compile as long as the old class exists, and then fail at runtime with a ClassCastException. I also need to update the static callers, resolveCredentials and startTimeMillis, plus any DI bindings and reflection or proguard references, which still need checking. A build, followed by a run of the portal refresh and VOD-metadata paths, should confirm that the check-in still logs and that credential resolution behaves exactly as before.